Several small defects in MainActivity need fixing together. When a permission request is interrupted and comes back with no results, the code treats it as granted and reports success. The notch check on newer devices does not read the window's display cutout at all, so it cannot report a notch. Setting screen brightness on Android 6.0 and later throws if the app lacks the write-settings grant. Calling the notification registration a second time leaves the earlier broadcast receiver registered. Each case should behave correctly and not crash or leak.

Right now `verifyPermissions` loops over `grantResults` and returns true when nothing fails. An empty array therefore counts as success, and `onRequestPermissionsResult` calls `permissionSuccess(REQUEST_CODE_PERMISSION)` for an interrupted request. That is wrong, because the user granted nothing. I'll keep the loop and make the final result depend on `grantResults.length > 0`. The comments in both places say empty counts as success, so they need rewording too. A test should cover three cases: an empty array gives false, an all-granted array gives true, and one denial gives false.

The notch code loads `WindowInsets` reflectively, calls `getDisplayCutout` with the Class object as the receiver, and then calls `getBoundingRects` on `obj.getClass()`. Both calls pass the wrong receiver, and reflection would probably throw. The cutout has to come from real insets, and the decor view's `getRootWindowInsets()` supplies them. The method receives `activity` as some broader type, so I need to cast it to `Activity`, which means adding that import. `getBoundingRects` should then be invoked on `obj` itself. One edge case is probably still there: the insets may be null before the view is attached, and `getDisplayCutout` returns null on devices without a cutout. The surrounding error handling needs a look to confirm those paths fall into the catch and not somewhere worse.

For brightness, the window attribute update works without any special permission, but `Settings.System.putInt` needs the write-settings grant on M and later. Without it the call throws. I could check the grant up front and skip everything, but the window-level brightness is still useful on its own. So I'll apply the `lp.screenBrightness` change first and return early only before the system write, when `Settings.System.canWrite` is false. This also skips the log line after the write. It needs `Build` and `Settings` imports, which the file probably already has. Below M the behaviour stays as it is.

In `registerService`, each call creates a new `MsgReceiver` and registers it. A second call overwrites `updateReceiver` and leaves the old receiver registered for the same action. That leaks it and delivers each broadcast twice. Before creating the new receiver I'll unregister the existing one if the field is non-null. Any teardown code that unregisters `updateReceiver` should be checked so it doesn't unregister twice, though that is outside this change. A test could call `registerService` twice and assert that only one receiver gets the broadcast.